Our view binding classes look up their child views through a helper in the screens package, ScreenComposablesKt.findViewInGroupChildren. That ties plain layout bindings to an unrelated app module. They should use the standard view-binding lookup instead, so the bindings depend only on the view-binding library and behave the way generated bindings normally do.

In TocItemBinding.bind, the pages and title TextViews are fetched with ScreenComposablesKt.findViewInGroupChildren(id, rootView). If either comes back null, the code breaks out of the missingId block, and id then names the first view that is missing. Many sibling bindings use the same helper, including UnknownBlockBinding, ListMoreBinding, SearchHeaderBinding and LocalStoreEmptyBinding. A few of them also implement t9.a_2, an interface whose purpose is unclear, where they should implement ViewBinding. I'll replace every call with ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so each call site needs care. I'll also swap the import and point those interfaces at ViewBinding.

The missingId control flow and the order of the null checks do not change, so the error should still report the first absent id. I'd still need to confirm that the library lookup searches the same descendants the old helper did. A test should inflate each layout, bind it, and check that every field is the expected child. It should also remove one child and check that the error message names that id.